The Messages constructor opens messages.json with a FileReader and never closes it, so the plugin leaks a file handle every time it loads messages. The file should be closed once it has been parsed, and a missing or unreadable file should still fail loudly.

Right now the Messages constructor passes a new FileReader for "plugins//HideAndSeek//messages.json" straight into Main.gson.fromJson. Nothing holds the reader, so it stays open until garbage collection happens to get to it. The only exception caught is FileNotFoundException, which gets wrapped in a RuntimeException. The path is relative to the server's working directory, and a missing file is meant to make construction fail unchecked. I want to keep both of those behaviours.

I'll move the reader into a try-with-resources block so it closes as soon as parsing ends. Closing a reader can throw IOException, and that is checked. So I'll widen the catch from FileNotFoundException to IOException, which covers it because it is the superclass, and drop the unused import. A missing file still ends up as a RuntimeException. A test should check that a missing messages.json still throws unchecked and that a present file still loads as before.